Several collection and utility classes are full of casts that do nothing, such as casting a long to long, a String key to String, an int inside string concatenation, or a map value to its own type. They clutter the code and trigger IDE warnings. Clear them out without changing behaviour.

In ColApparecchi, Exist casts pIdDb, which is already a long, to long before calling Item. getMColKey casts the loop counter xx, already an int, to int when it builds the "A"+xx key. Item(String) casts pKey, already a String, to String before mCol.get. Each cast is a no-op. The same pattern appears in ColChange, ColContatori, ColAcconti and the date-parsing helpers of UtilityGateway. Where a map value is cast to ClsChange, ClsContatore or ClsAcconto, the maps are probably declared with those value types, so the casts add nothing. I still need to confirm the generic declarations so nothing stops compiling.

Because the casts are identity conversions, dropping them changes no overload choice. Item(pIdDb) still resolves to Item(long), and the string keys come out the same. In XMLTag I can also fold the throwaway local into a direct return. A test only needs to check that Exist and getMColKey still give the same answers for present and missing ids.